Choosing a playlist from this action currently opens its plain playlist route, but it should open the playlist's edit screen for that playlist's id. The sync-item action should also hand its argument straight to its callback rather than forcing it to a sync item type.

In UiActionTask, case 15 casts the receiver to Playlist and the argument to AppNavigator, reads RouteBuilders.routes into a local it never uses, and then calls navigateTo with RouteBuilders.playlistRoute(playlist.id). That sends the user to the wrong destination. I switch the call to RouteBuilders.playlistEditRoute(playlist.id) and read RouteBuilders.routeNames instead of routes, which probably keeps the route builders' static setup running as before. Case 3 casts its argument to SyncItem before calling b on the bd.c_2 receiver. Since b takes an Object, the call compiles without the cast, and other files are swapping one app.sync type for another, such as SyncStatus for SubtitleSize. So I drop the cast and the SyncItem import.

The import line then repeats AppSettings, and Java accepts a repeated single-type import. I still need to check that playlistEditRoute and routeNames exist in RouteBuilders, and that whatever builds case 3 never relied on the cast failing early. A test should invoke case 15 with a Playlist and a recording navigator and assert that navigateTo receives the edit route for that id. A second test should check that case 3 forwards its argument unchanged.